The start-navigation test still exercises the welcome screen's "log in with another user" dialog. The welcome screen now offers a contact icon that opens a contact sheet with a hotline entry, so the test no longer covers what users see. It should check that the sheet opened over the welcome screen takes real taps where it is drawn, that tapping the hotline starts a phone dial, and that Back first closes the sheet and then leaves the welcome screen for the start screen beneath it. Without this, regressions in touch handling or back behaviour for the sheet go unnoticed.

Today the test launches MainActivity, waits for the legal consent screen, confirms, and reaches the welcome screen by its title. It then clicks the button found by the LoginWithAnotherUserButton text. On the dialog that opens, it finds the Confirm button and sends a real ACTION_DOWN and ACTION_UP pair at the centre of the button's bounds in root. It checks that the dialog text has gone, then presses Back twice and expects the activity to be finishing. That flow describes a dialog the welcome screen no longer centres on. The overlay users now meet is the contact sheet opened from the contact icon, and its hotline entry is what matters.

I keep the structure of the test, because the valuable part is the touch dispatch at computed bounds. That is what proves an overlay receives taps where it actually shows, rather than only through a direct onClick call. What changes is the target. The contact icon probably has no visible text label to match, so I open it by invoking the first entry in the screen's clickables. That relies on the icon coming first in the collected order, which is fragile, and I should check it against the screen's layout. I then look up the hotline entry by the BitIamContactSheet_Hotline_Title string, keep the check that its bounds have positive width and height, and tap its centre with the same MotionEvent pair.

The tap's effect is now an intent instead of a dialog closing. I assert that the next started activity recorded by Robolectric's shadow has action ACTION_DIAL, so I need imports for Intent and assertEquals. If the tap missed, nextStartedActivity would be null and the assertion would fail with a null action, which is the signal I want.

Back handling is the other behaviour to pin down, and the order matters. The first Back should dismiss the sheet without leaving the welcome screen, so after it the hotline title must be absent from the screen texts. The second Back leaves the welcome screen for the start screen beneath it. I no longer assert that the activity finishes. The start screen's start-up logic probably runs again and decides where to go, so finishing is not a stable expectation. Instead I assert that the welcome title is gone from the texts. The text assertions carry the current texts as their message so failures are readable.

I also rename the test to say what it now covers: the welcome sheet takes taps on screen, and Back closes it and then the screen. No app code needs to change for this, because the welcome screen and contact sheet already exist. The strings I rely on, the welcome title and the hotline title, need to be present in the resources, and I should confirm the old dialog strings are no longer referenced anywhere else in the test.